The semantics change tracking in MainTaskRunner reads the first text entry of a node through a project-local list helper, ListHelpers.firstOrNull. Other parts of the codebase are moving to the standard Kotlin collection functions for the same operations. This file should do the same, so it no longer depends on the local helper. Text-change notifications must behave exactly as they do today, including when the text list is missing or empty.

In the runner's semantics pass, there are two paths for a TEXT property. When a node's config contains TEXT, it pulls the List under SemanticsKeys.TEXT from properties, takes the first element as a RichText and passes its String.valueOf to tracker.notifyTextChanged. When there is a previous config, it takes the first element of the previous and current text lists and notifies only if Intrinsics.areEqual says they differ. All three lookups use ListHelpers.firstOrNull. Other files are making the same kind of switch, to CollectionsKt and StringsKt, so I'm replacing the import and the three calls with CollectionsKt.firstOrNull. The mechanical swap is the smallest change and keeps the null guards and casts exactly as they are.

The main thing to confirm is that CollectionsKt.firstOrNull on a List returns null for an empty list and does not throw. That matters because a null is turned into the string "null" by String.valueOf. I also want to confirm that ListHelpers.firstOrNull had the same semantics, which it probably did. After that I need to look for remaining uses of ListHelpers in the project before deciding whether the helper can go. A test should cover three cases. A TEXT list with one entry reports that text. An empty or absent list reports "null". Identical previous and current first entries produce no notification, and differing entries produce one.